The Thalassocnus tick handler receives living ticks for every entity and sets the step height of all of them to 1.0, so players and every other mob can climb full blocks without jumping. The raised step height should apply only to Thalassocnus, and other entities should keep their normal step height.

The handler is a Forge event subscriber, so it runs for every living entity. The animation branches are already guarded by instanceof ThalassocnusEntity checks, but the final step-height call, entity.m_274367_(1.0F), sits outside every guard. Any entity that ticks, a ServerPlayer included, gets its step height raised to 1.0. I'll wrap that call in the same instanceof ThalassocnusEntity check. Returning early for other entities would also work, but a single guard keeps the method's existing shape. I'll update the class comment so it says step height is limited too, not only animation.

A test should spawn a Thalassocnus and a ServerPlayer, tick both, and then assert that the sloth reports 1.0F from m_274421_ while the player keeps the default 0.6F. Entities that were already bumped in a running world probably keep 1.0 until they reload. That is worth a look, but I'm not handling it here.